The workout program search adapter calls Glide and inflates its item views through short, unclear helper names (`.y(false)`, `.f(...)`, `j_2.a(...)`). A reader can't tell what these calls do without looking them up. It should use the standard, readable Android and Glide APIs with the same behaviour, so the adapter is easier to understand and maintain.

In `ProgramSearchAdapter`, the image load for each search result chains `.y(false)` and `.f(DiskCacheStrategy.ALL)` before `into(h.image)`. `onCreateViewHolder` inflates `R.layout.item_workout_program` through `j_2.a(parent, layout, parent, false)`, imported from an unclearly named class under `androidx.mediarouter.app`. The argument `DiskCacheStrategy.ALL` and the call shape suggest these map to `skipMemoryCache(false)`, `diskCacheStrategy(...)` and `LayoutInflater.inflate(layout, parent, false)`. I plan to write those directly. I'll switch to `LayoutInflater.from(parent.getContext())`, import `android.view.LayoutInflater`, and drop the `j_2` import.

The same rename is probably needed in the other adapters and controllers that use `j_2.a` and the short Glide methods. It is worth checking that none of them still relies on the old helpers. Keeping `attachToRoot` false matters because RecyclerView attaches the view itself. A test should check that a view holder inflates with the expected layout, and that the image request still uses memory cache and full disk caching.